The analytics wrapper and the user-way event classes pass named arguments whose names do not agree with each other. The same base event is built with `type`/`specialType` in one place, `name`/`type` in another and `action`/`type`/`pageName` in a third. The core senders are called with `eventName` where their parameters probably have other names. The analytics module probably fails to compile, and it is hard to tell which argument means what. Every call site should use the parameter names the analytics APIs actually declare, with no change to which events or params are sent.

In `AnalyticsImpl`, both `send` overloads branch on `EventType`. Standard events go to the core `Analytics.send` with `eventName = event`. Funnel events go to `FunnelTracker.sendEvent` with `eventName = event` and `type = type.type`. MediaInstinct events go to `MediaInstinctAnalyticsTracker.sendEvent` with `eventName` only. The user-way helper builds a `UserWayEvent` with `name` and `type`. Across the event classes, `AbsUserWayAnalyticsEvent` is called with three mutually incompatible sets of names, and `BaseUserWayEvent` with `name`/`type`. A single constructor cannot accept all of these, so the argument names have drifted from the declarations. That is probably the cause of the breakage.

I align each call site with its declaration rather than adding aliases or overloads to the APIs. Aliases would keep the confusion and bloat the signatures. The target names differ by API: the core `Analytics.send` takes `event`, `FunnelTracker` and `MediaInstinctAnalyticsTracker` take `name`, and `UserWayEvent`, `BaseUserWayEvent` and `AbsUserWayAnalyticsEvent` take `eventName` and `eventType`. `AbsUserWayAnalyticsEvent` also takes `page` and `paramsMap`. I have to check each declaration instead of applying one rename everywhere. Behaviour must not move. The mapped params for the second overload still go through `paramMapper.mapToAnalyticsParamValues`. MediaInstinct still gets only the name, and the Revenue and Flight branches stay empty. The share-click and checkout events keep their literal event strings and page values. I still need to sweep the other subclasses for stale names.

A test should pin down the observable routing. A map plugin should receive the event name, product and params unchanged. A bundle plugin should get ints, doubles and booleans typed, and a long as a string. `addProductIfNeed` should prefer the event's product and fall back to the plugin's own. User-way events should reach the library with their params merged with the defaults, and the defaults should win.